HTTP status checks across the codebase compare against bare numbers such as 200, 304, 401, 500 and 204. In ManifestResourceHandle this covers the cached response check, the 304-cache branch and the completion-type mapping. Readers have to remember what each number means, and nothing ties them to a single agreed definition. Replace these literals with the standard named HTTP status values so intent reads directly from the code. Behaviour must stay exactly the same: the same statuses lead to the same branches, events and retries.

In ManifestResourceHandle the status code is compared with raw integers in three places. A cached response returned by getResource must be 200, or the method returns early. When enable304Cache is true, a 200 is assembled and cached directly, and a 304 reads the cached body and recombines it with the new headers. The completion mapping turns 304 into REMOTE_HTTP_304 and 200 into REMOTE_HTTP_200. Any other status falls through with no completion event. The same kind of literal appears in the HttpClient reason-phrase fallback, in several 401 logout paths, in the 500/502/503/504 cases of RetryPolicy, and in a 204 check.

The JDK already defines these values on java.net.HttpURLConnection (HTTP_OK, HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and so on), and they are compile-time constants. That means they work in Kotlin `when` branches and in Java `switch` cases. I prefer them to a new project-local constants object because nothing new has to be defined or kept in sync. I only add the java.net.HttpURLConnection import to files that don't already have it.

The values are identical, so control flow doesn't move. The nullable statusCode checks in the 304-cache branch keep their null guard, and the `when` else branch still applies to every other status. What I must verify is that each literal maps to the right constant, for example 503 to HTTP_UNAVAILABLE and 504 to HTTP_GATEWAY_TIMEOUT. Existing tests should pass unchanged. A useful test would cover RetryPolicy.shouldRetry for 500, 502, 503 and 504 versus something like 404, and the completion mapping for 200, 304 and another status.